Case 0 of FragmentCallbackLambda handles back for RouteMapFragment by calling `viewModel.handleBack()`. The route map screen's view model now takes a back-navigation UI event instead, so this callback fails to compile. Back presses on the route map need to keep working.

In case 0 of FragmentCallbackLambda, the callback casts its target to RouteMapFragment and calls `fragment.viewModel.handleBack()`, then returns Unit. The route map view model has moved to an event-driven form. The fragment now exposes it as `routeMapViewModel`, and back is expressed as `RouteMapViewModel.UiEvent.NavigateBack` sent through `sendEvent`, so the old reference no longer matches. I'll import RouteMapViewModel and send that event. I'm choosing this over keeping a handleBack shim so that back goes through the same event path the view model already uses for other UI events.

The cast to RouteMapFragment and the Unit return stay as they are. I should probably check that `sendEvent` handles NavigateBack the same way handleBack did, including any pending-state cleanup. I should also check whether other callers of handleBack remain. A test should confirm that invoking this callback on a RouteMapFragment produces exactly one NavigateBack event.